The code that builds a text description of each IME edit command in DispatchFunction does not line up with the real Compose text-input command types. It tests against command classes like ComposingRegionCommand, DeleteRegionCommand, DeleteSurroundingCodePointsCommand and ImeActionCommand. It also reads nested text fields directly instead of going through the public accessors. We want each real edit command recognized and described correctly, while keeping the rule that committed or composing text is logged only by its length and never by its content. Otherwise diagnostics for keyboard input are missing or fail to build.

Right now the dispatch logic branches on the runtime type of editCommand2 to produce a description string. For CommitTextCommand and SetComposingTextCommand it reaches into text.text.length() and newCursorPosition as plain fields. It then falls through a set of types named ComposingRegionCommand, DeleteRegionCommand, DeleteSurroundingCodePointsCommand and ImeActionCommand, each described by its toString(). After that come FinishComposingTextCommand and DeleteAllCommand. None of the edit command classes are imported from androidx.compose.ui.text.input. The four middle names don't match what that package provides, so those branches either fail to resolve or never match a real command.

The fix is to import the actual classes from androidx.compose.ui.text.input and map each branch to its real counterpart. SetComposingRegionCommand takes the composing-region branch, DeleteSurroundingTextCommand the delete-region one, and DeleteSurroundingTextInCodePointsCommand the code-point deletion. SetSelectionCommand replaces ImeActionCommand, since an IME action is not an edit command at all. For the two text-bearing commands I'll use getText().length() and getNewCursorPosition() rather than field access. The Kotlin classes expose these as properties, so from Java the getters are the reliable path, and getText() probably returns a String already, which removes the extra .text hop. I'm not adding a generic toString() fallback for the text commands. Their toString() would include the text itself, and the existing comment makes clear that only the length may be logged.

Edge cases: empty committed text should describe as length 0. The composing-region, surrounding-delete and selection commands carry no user text, so their toString() output is acceptable. FinishComposingTextCommand and DeleteAllCommand keep their fixed strings. I also need to check that whatever remains after these branches, probably a catch-all for unknown EditCommand subclasses, still does not print content. I should confirm StringFormat.join accepts the two ints plus three string fragments in the order already used.

Other callers or types in the project may still refer to the old command names, and those need a look. A test should feed each concrete command through the function. CommitTextCommand("hello", 1) should yield "CommitTextCommand(text.length=5, newCursorPosition=1)" and must not contain "hello", and the same holds for SetComposingTextCommand. Each of the region, delete and selection commands should produce its own toString(). FinishComposingTextCommand should give "FinishComposingTextCommand()".